Calls to getSharedPreferences in DgsdkUtil and its tests pass a bare 0 as the mode, and the API-level check in closeDetectedProblemApiDialog compares against a raw 28. A reader has to know these values to follow the code. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

Today DgsdkUtil opens the "MyPrefs" file with mode 0 in the first-launch/privacy flow. saveLocalLanguage and getLocalLanguage open "dg_local_language" with mode 0 as well. closeDetectedProblemApiDialog returns early when Build.VERSION.SDK_INT < 28. All of this works, because 0 is the value of Context.MODE_PRIVATE and 28 is Build.VERSION_CODES.P. The bare numbers just don't say what they mean. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.P. I'm not touching the comparison operator, the file names or the keys, so runtime behaviour stays exactly the same. The file probably already imports Context, since the language methods take a Context parameter.

DgsdkUtilTest reads "MyPrefs" with mode 0 in two assertions: once after accepting the dialog, where isFirstLaunch should be true, and once after exiting, where it should be false. I'll use Context.MODE_PRIVATE there too, so the test matches production, and add the android.content.Context import the test doesn't have yet. The existing assertions already check that the flag persists in the same file the production code writes to. That is the guarantee that matters here, so no new test is needed.